The raster painter's options error message still depends on the render core's string and type helpers. Helper usage should be consolidated onto the shared helpers in app.arrays.dynamic, and the message produced must stay exactly the same so callers and logs see no change.

Today getOptionsErrorMessage in AbstractRasterPainter builds its text with StringUtils.concatAll from app.render.core.lang. It takes the base message from super, then " Please sure that ", the options' class name from TypeResolver.classOf(options), a ".", the name of RasterizationOptions resolved through TypeUtil.typeOf, and " is correct." The class needs nothing else from StringUtils or TypeResolver, so these two imports are the only link to that package. I want it using app.arrays.dynamic, whose SystemStrings.concatAll and ObjectChecks.classOf probably fill the same roles.

I switch only the two imports and the two call sites. I leave the TypeUtil.typeOf call and the message fragments as they are, odd wording included, because the text must stay identical. Before swapping I still need to check that SystemStrings.concatAll takes a variable number of strings and joins them in order. I also need to check how ObjectChecks.classOf treats a null options compared with TypeResolver. A test should pin the full message for a non-RasterizationOptions argument, and it should cover null.